The result screen passes raw integer literals to Android framework calls. Visibility is set with 0 and 8, and the feedback dialog builder gets a bare theme number 3. Readers have to remember which number means visible, gone or which dialog theme. Other activities in the app are being cleaned up the same way, and this screen should match them. The wanted outcome is that every such call reads by its framework meaning, while the title bar, the feedback dialog and the loading, result, no-result and network-error states look and behave exactly as they do now.

ResultActivity sets view visibility with magic numbers in two places. In setup, it shows title_layout_leftimage with 0 and hides title_feedback with 8. In the retry-friendly loading routine, it shows refreshLayout and computeImage with 0 and hides webView, networkLayout and noResultImage with 8. The feedback dialog is built with new AlertDialog.Builder(this, 3). Android defines View.VISIBLE as 0, View.GONE as 8 and AlertDialog.THEME_HOLO_LIGHT as 3, so swapping each literal for its named constant keeps runtime behaviour identical. Constants are compile-time inlined, so the bytes barely change. The gain is that anyone reading the loading-state reset can see at a glance which views appear.

While touching the title_feedback line, I'm dropping the (TextView) cast before setVisibility. setVisibility lives on View, and the next line already calls findViewById(R.id.title_feedback) uncast for setOnClickListener, so the cast adds nothing. I'm keeping the odd setCancelable(false)…setCancelable(true) chain on the builder, and its existing comment still describes it correctly. Changing dialog behaviour is out of scope for a readability pass. THEME_HOLO_LIGHT is deprecated in newer SDKs but still resolves to 3. Choosing it over something like a resource-style theme keeps the dialog's look exactly as it is. I'm avoiding a local constant or helper because the framework names are already the shared vocabulary, and the sibling activities use them directly.

Nothing else in this file has to change. View is already imported, since it is used as a type for dialogView, and AlertDialog is imported for the builder. The same substitution is happening in FeedBackActivity, PhotoGraphActivity, HistoryActivity, UMFeedBackActivity and MainActivity, so this file shouldn't be left as the odd one out. There is no new logic to test. A check worth pinning down is that, after the loading routine runs, refreshLayout and computeImage are VISIBLE and the web view, network layout and no-result image are GONE. The feedback dialog should also still open with the light holo theme.